The generated binding class for the phone-input screen (ScrollToolbarBinding) exposes its bindable variables as public mutable fields. Any caller can assign settingsItem, listItem, enabled or checked directly, which skips the binding's change handling and breaks encapsulation. These variables should be read-only from outside, readable through ordinary getters, and consistent with how the other binding classes in the project expose their state.

Right now ScrollToolbarBinding declares settingsItem, listItem, enabled and checked as public @Bindable fields. Outside code can reach in and write them, so a value can change without the binding being notified. That goes against how data binding is supposed to work, where subclasses own the fields. Several sibling bindings have the same problem. VerificationBinding, EditorPageBinding, EditorToolbarBinding, ProgressImageBinding2, UserImageBinding and MapVisibilityBinding all use public @Bindable fields, so I'm fixing them in the same way to keep things uniform.

My fix is to make the fields protected and add plain getters: getSettingsItem, getListItem, getEnabled and getChecked. I'm not making them private, because generated subclasses have to assign them. The booleans use get* names rather than is*. That matches what the other bindings do, for example ToggleButtonBinding.getEnabled and SettingsBinding.getLoading. Any callers that still read or write these fields directly need a look. Reads should switch to the getters, and writes should go through the class's setters, if this class has them. A test should check that each getter returns what was last bound, including false for the booleans and null for the object fields before anything is set.